Across the presenters there is small redundant code that adds noise without changing behaviour. Examples are a local variable that is assigned and then immediately returned, a URL copied into a second local, and needless `(Object)` casts on callback arguments. Tidy these so the code reads cleaner, with no functional change.

In `AppointmentPresenter.buildTimePicker`, the builder chain is stored in `mDialogYearMonthDay` and returned a few lines later. Nothing else touches that local. Returning the result of `new TimePickerDialog.Builder()...build()` directly is equivalent. The listener, labels, colours and text size stay exactly as they are, and the method still returns a `TimePickerDialog`.

The same kind of cleanup goes into the other presenters. `HealthRecordPresenter` copies `url` into `serviceUrl` for no reason. `AppointDetailsLoader` and `HealthRecordPresenter` cast entities to `(Object)` before calling `onResult`. One comment says the cast selects a generic overload. So before dropping those casts I need to confirm in the callback interfaces that only one `onResult` accepts these types, or overload resolution could change. The time-picker edit itself carries no such risk. No new test is needed. Existing behaviour is the spec, and a quick check that the picker still opens with the same settings is enough.